In the SOON section's date grouping, the variable holding the item before the current one is just called `movie`, beside `item` for the current one. That makes the header comparison easy to misread. It should be renamed to say it is the preceding entry, with no change in behaviour.

In the premieres branch, `mapIndexedTo` walks `movies`. For each index it fetches `movies.getOrNull(i - 1)` into a local named `movie`. When that is null (the first element) or its `premiereKaz` differs from `item.premiereKaz`, it adds a date header from `dateMapper`, then adds the mapped movie, scaled or fixed depending on `viewAsTiles`. The logic is correct, but `movie` next to `item` hides which one is the previous entry. The comment explaining the header rule then has to do work the name should do.

I'm renaming the local to `previousMovie` and updating both references in the null check and the date comparison. I'm not restructuring the loop with `zipWithNext` or similar, because that would touch working logic for a readability fix. The first-item null case and the sorted-input assumption stay exactly as they are. Existing tests on header placement, such as dates A, A, B giving header, movie, movie, header, movie, should pass unchanged.